The tests for BadgeBroadcaster check that each badge broadcast is limited to the launcher's package, but only through resolve results that Robolectric fills in itself. A device's package manager leaves resolvePackageName empty, so this check does not show how targeting behaves on real hardware. Package targeting needs its own test that uses resolve data shaped like a device's.

The existing broadcast test checks the action, the badge_count extra and the package "com.launcher" together. The package check only holds because Robolectric's package manager sets resolvePackageName on the ResolveInfo it returns. A device does not, so the test can pass even when the package would come out null on a phone. I still need to look at how BadgeBroadcaster.sendBadge picks the package. Whether it reads activityInfo.packageName or resolvePackageName decides if the new test passes as it is.

I take the package check out of the general test, which keeps checking the count, action and extra. I add a separate test that registers a hand-built ResolveInfo for new Intent(BADGE). It has only activityInfo.packageName set to "com.launcher" and no resolvePackageName. It calls sendBadge with an intent whose action is "android.intent.action.BADGE_COUNT_UPDATE", which is probably what BADGE holds. It then asserts that the first broadcast is addressed to that package. A short comment records why resolvePackageName stays unset, so nobody "fixes" the test by filling it in. The new imports are ActivityInfo and ResolveInfo.